When the country endpoint returns a successful response with an empty or missing data list, the saved country cache is overwritten with that empty result. The previously cached countries are lost, and a later load from the cache shows nothing. The cache should only be replaced when the response actually contains countries.

In the onReceiveResponseModel callback of the POST request in CountryActivity, any response with status true gets serialized with Gson and written to "country.json" through FileUtils.writeFileData. This happens before the check for non-empty data. Only the list update through countrys and adapter.setList is guarded by respnseModel.data being non-null with size greater than 0. So an empty success wipes the cache while the on-screen list stays as it is. That mismatch is the bug, and the existing comment even describes the overwrite as intended. I want the cache to follow the same rule as the list, so I move the serialize-and-write step inside the existing data check and update the comment to match.

A null or false-status response already skips everything, and it still does. Data that is null or an empty list now leaves both the cache and the list untouched. A test should check that a successful response with an empty list leaves the existing cache file unchanged, and that a non-empty response still rewrites it and refreshes the adapter.